Several Parcelable creators in the app each read the same field-tagged parcel format through their own helpers (ParcelFieldReader, StreamCopier, AdUtilsKt and others). Each one repeats header validation, typed reads, skipping unknown ids and the end-of-object check. The location request creator also builds its result through a LocationRequest constructor that is not public. All of these creators should use the Play Services common library's safe-parcel reader, so the format is decoded one way everywhere. The location creator should build its request only through public API, with the same defaults and the same handling of absent and unknown fields.

Today the location request creator reads an object header from ParcelFieldReader to get an end offset. It then loops over field records, switching on the low 16 bits of each header. Ids 1 through 8 go to priority, interval, fastest interval, the explicit-fastest flag, expiration time, number of updates, smallest displacement and max wait time. Any other id is skipped. For the float field the code asserts a 4-byte size by hand and then calls parcel.readFloat directly. After the loop it checks that reading ended at the end offset and passes all eight values to the LocationRequest field constructor. That constructor is not public, so the creator depends on an accessor it should not use. The other creators do the same work through their own helper classes.

I plan to switch every call to the shared SafeParcelReader. I'll use validateObjectHeader, readInt, readLong, readBoolean, readFloat, skipUnknownField and ensureAtEnd. readFloat does the 4-byte size check itself, so the manual assertSize step can go. For the result, I'll chain LocationRequest.create() with setPriority, setInterval, setExpirationTime, setNumUpdates, setSmallestDisplacement and setMaxWaitTime. I call setFastestInterval only when the explicit flag was read as true. A reflective call to the hidden constructor would work, but it is fragile. Always calling setFastestInterval would be wrong too, because it would mark the fastest interval as explicit when the sender never set it. Leaving it out should let the request derive its fastest interval from the interval. I apply it after setInterval so the explicit value is not overwritten; I still need to check how setInterval treats the fastest interval.

The edge cases come from the setters, which probably validate their arguments where the constructor did not. A negative interval, a non-positive update count or an unknown priority might now throw rather than pass through. setExpirationTime might also interpret its argument differently from the raw field. I need to check these against the library before relying on them. The defaults, such as priority 102 and the commented interval values, stay as they are, and so do the skipping of unknown ids and the final end check.

The other creators (ParcelCreator, ConfigCreator, StateInfoCreator and the rest) switch to the same reader at the same time. After that, no caller should reference the old helpers, and they can probably be deleted once a search confirms this. A test should round-trip a parcel with and without field 4 set and check the resulting fastest interval. It should confirm that an unknown field id is skipped, that a float field with the wrong declared size is rejected, and that a parcel ending short of its declared end fails the end check.